The home-page widget views are full of redundant casts around holder calls. Results of getHolder().$(...) are wrapped in (CommonHolder), and results of getHolder().f(id, Type.class) are cast to the type that was just passed in. This makes the fluent setup chains hard to read and keeps an otherwise unused import around. The casts should go, and each view should behave exactly as it does now.

In initLayout the view registers with EventManager. It then configures rv_king_kong through a chain that is wrapped in a CommonHolder cast: linearManager(false), then adapter(...), then addItemDecoration. After that it calls setNestedScrollingEnabled on the result of getHolder().f(R.id.rv_king_kong, RecyclerView.class), after casting that result to RecyclerView. The casts suggest the holder API once returned looser types. If $(...) and the chained calls now return a type that exposes addItemDecoration, and f(...) is typed from its class argument, then every cast is noise. I should confirm those return types before relying on that. I am dropping the casts and the CommonHolder import rather than adding local variables, because the chains read cleanly without them.

The sibling views need the same cleanup: the function view, the grid view, the live-broadcast view, the item views and the interpersonal view. Any file left importing CommonHolder only for the cast should lose that import too. Nothing should change at runtime, since a cast adds no behaviour. The real check is that everything compiles and that the item decoration and disabled nested scrolling still apply to rv_king_kong as before. A quick UI check of item spacing would confirm that.